The application's startup in `onCreate` depends on unclear internal members of the Firebase messaging client, the Realm library and a global hooks holder. These include unnamed fields, single-letter methods and a hand-written token-fetch branch. The code is hard to read, and it will likely break whenever those libraries change.

Startup should do the same job through the libraries' documented entry points:
- fetch the messaging token and pass it to the existing handler,
- initialise Realm with a default configuration that allows writes on the UI thread,
- install the app-wide reactive error handler.

The `disposables` field should use the reactive library's own type.

Right now `onCreate` gets the messaging instance by passing `CoreApp.getDefault()` to `getInstance`. It then reads `messaging.b`. If that is non-null, it asks it for a token. Otherwise it builds a completion source and runs a `TokenFetchTask` on `messaging.h`. Either way it attaches a `TokenResultHandler` with kind 5. The Realm setup calls `Realm.x(this)` under a lock and builds a configuration from `io.realm.a_2.r`. It sets `builder.c = true`, then assigns the result to `Realm.v` while holding `Realm.u`. Finally it stores a `CallbackDispatcher` with kind 11 into `GlobalHooks.handler`. All of this leans on internals whose meaning is unclear from the names. That is the real problem: it is fragile and unreadable.

The public equivalents cover each step. The token branching is something `getToken()` probably already does internally, so I can drop the manual executor path and attach an on-complete listener to the returned task. I'll keep kind 5 for the listener, and I'll keep the existing synchronized block around `getInstance()`.

For Realm, I'll use these in order:
- `Realm.init(this)`
- a no-argument builder, which I assume picks up the default module that `a_2.r` most likely was
- `allowWritesOnUiThread(true)` in place of the `c` flag
- `setDefaultConfiguration`

The global hook was probably the reactive error handler, so `RxJavaPlugins.setErrorHandler` with the same dispatcher is the direct replacement. I'd rather map each step one-to-one than restructure startup, so behaviour stays the same.

Several things outside this method need a look:
- The callback passed to `addOnCompleteListener` has to implement the Play Services completion listener interface, so that handler class needs checking.
- The `CallbackDispatcher` must be usable as an Rx error consumer.
- Any code that reads `disposables` as a `RefreshListener` needs updating once the field becomes a `Disposable`.
- Imports of `CoreApp`, `InstanceIdSource`, `CompletionSource`, `PendingResult` and `GlobalHooks` may become unused elsewhere.

A test should confirm three things after `onCreate` runs:
- The default Realm configuration is set and permits UI-thread writes.
- The Rx error handler is the dispatcher with kind 11.
- A completion listener with kind 5 is attached to the token task.

The token test should cover both a token delivered successfully and a failed task, so the handler's reaction to each is pinned down.